When the course is requested again before the previous request finishes, such as on a quick topic switch, whichever response arrives last is the one displayed. That can show a stale course. The screen should always end up on the course from the most recent request.

Right now `fetchCourse` stores `topicIndex` and `lessonIndex`, then launches a coroutine that gets the session token and calls `fetchCourses`. After that it unconditionally sets `topicIndex` from `courseResponse.courseId` and calls `publishCourse`. Two calls in flight race each other. If the older one resolves second, it overwrites `topicIndex` and publishes its course over the newer one. Because -1 is turned into the real course id at that point, the stale answer also changes which index later logic treats as current.

My fix is a generation counter kept in the view model. Each call increments it and captures the value. When the response arrives, the coroutine returns early unless its value is still the latest, so it touches neither `topicIndex` nor the published course. I prefer this to cancelling the previous job because `launchInScope` probably doesn't hand back a job I can cancel cleanly, and a counter is enough.

One thing to check is that `loadingLiveData` may stay true in a discarded coroutine. That is fine because the newer call has also been launched and finishes the load, even if it is no longer running by then.

A test should start two fetches, resolve the first response after the second, and assert that only the second course is published and that `topicIndex` matches it.